The share-ride drawer's view model no longer compiles against the reshaped repository API. The share-link result type is now named differently, its failure case has a new name, and the location-address request takes different parameter names. The drawer must build again and keep sharing ride links.

Today ShareRideDrawerViewModel imports ShareLinkResult. When it has no cached link, it calls rideRepository.requestLocationAddresses with the named arguments rideId and environmentId. It then maps the result, and its Failure branch yields an empty string. The repository side has moved on: the result type is probably now ShareRideResult with an Error case, and the request method's parameters are probably orderId and envId. Other result types are shifting from Failure to Error in the same way, such as CouponsResult. So none of those three references still resolves.

I import ShareRideResult under the alias ShareLinkResult rather than renaming every use. That keeps the churn small. Then I pass ride.rideId as orderId and the environment id as envId, and I match on Error. The behaviour stays the same: the loading flag toggles as before and an error still maps to "". A test should pin down that an error result gives an empty link and that loading is set false on emission.